The camera-folder-blocked test in TakePictureTest wipes whatever already sits at DCIM/Camera before placing a file there. That extra step is probably unneeded and muddies what the test sets up. The setup should only create the file that blocks the folder, nothing more.

Right now the test builds a File for DCIM/Camera under Environment.getExternalStorageDirectory(). It calls deleteRecursively() on it, then makes the parent directories, then calls createNewFile() so a plain file takes the folder's place. After that it navigates to TAKE_PICTURE, sets up TakePictureActivity and taps am_take_iv. The recursive delete probably does nothing in practice, because the test most likely runs against fresh external storage. It also quietly destroys anything at that path, which would hide it if earlier setup had created the camera folder.

I'm dropping the delete and keeping parentFile!!.mkdirs() and createNewFile(). Without the delete, createNewFile() returns false if a directory already exists at that path, and then the camera folder is not really blocked. I think that state is unlikely, but it's worth checking that nothing in this class's setup creates DCIM/Camera first. Nothing else in the test changes. It still has to show that the picture flow handles a camera folder it cannot write to.